The error enum of the Checkout.com helper and the logging interceptor are moving to Kotlin, with their values exposed as Kotlin properties instead of Java-style getter methods. The tokenisation helper still calls them through getter methods, so it will stop compiling once they move. The helper should keep working after the move: card and Google Pay tokenisation must report the same error messages as today, including the PROCESSING_ERROR fallback for unknown codes, exceptions and transport failures, and the HTTP client must keep its logging interceptor.

Today the helper builds its listener error messages by calling getErrorString() on a looked-up CheckoutDotComErrors holder, falling back to PROCESSING_ERROR.getErrorString() when no holder matches. It does the same in the catch blocks of both the Google Pay and card callbacks, and in the card path's onFailure. The HTTP client gets its logging interceptor from LoggerInterceptor().getInstance(). Those calls work only while the targets expose real getter methods, or are Java classes whose getters Kotlin maps. Once the enum and the interceptor declare plain Kotlin properties named errorString and instance, calling them as get-methods from Kotlin no longer resolves.

So I switch every call site in this file to property access: holder?.errorString with PROCESSING_ERROR.errorString as the elvis fallback, and LoggerInterceptor().instance. I could keep explicit getter functions on the converted classes so this file stays as it is. But that would leave Kotlin callers using Java-style names for no reason. Property syntax also still compiles if either class stays in Java, so this file does not depend on the order in which the conversions land. Other callers of getErrorString() or getInstance() in the project probably need the same update, and I still need to check them.

Nothing about behaviour should move. The null-holder fallback, the catch-all exception paths and onFailure must still pass PROCESSING_ERROR's text. The interceptor order stays the same, with logging added before the header interceptor as the existing comment notes. A test should pin down that an unmatched error code, a thrown exception and a transport failure each deliver PROCESSING_ERROR's message to the listener, and that a matched code delivers its own message. Beyond that, the project simply has to compile.